The family-management UI tests cover creating, renaming and deleting families, but nothing exercises what an owner does with another person in the family. There is no check that an owner can open a member who has joined, give them a new display name, and remove them from the family. These screens talk to the cloud and have several hops and confirmation dialogs, so regressions there would go unnoticed. I want an end-to-end test that sets up a real invited and accepted member, then drives the rename and removal through the UI. It should confirm both what the screens show and what the cloud receives.

The existing test class drives the family screens through Robolectric against the cloud stub. It signs in accounts, adds families, opens the manager and detail screens, and checks rows and the last request sent to endpoints like /deleteFamily. Every existing scenario involves a single account acting on its own families. Nothing puts a second person into a family, so the member list on FamilyDetailActivity, MemberUpdateActivity and MemberUpdateNameActivity go untested.

To test member management I first need a member. Building invitation acceptance through the UI would drag a second flow into this test and make failures ambiguous. Instead I set up state through the app's own QuecFamilyService. The owner calls inviteFamilyMember with the guest's email. Then I log in as the guest, call handleFamilyMemberInvite with 1 to accept, and log back in as the owner. This goes through the same service and stub the screens use, so the data is realistic. Seeding the stub directly would be the other route, but I'd rather not depend on its internals. The service methods are callback-based, so I add a small helper named call. It passes a list as the callback sink, awaits until something arrives, and asserts success with the result's message as the failure text. That way a rejected invite fails right there instead of surfacing later as a missing row.

The fid comes from the manager's row for "Shore House". I sign in the guest first so the account exists in the stub and I have its email and uid. Then I sign in the owner, who creates the family. I'm assuming signIn leaves that account as the active one, which is probably how it works given the existing tests.

The UI part goes like this. Tap the family row and land on FamilyDetailActivity. Wait until "Guest" appears among the member names, tap that row and land on MemberUpdateActivity. Tap the name layout, enter "Cousin" in MemberUpdateNameActivity and confirm. After the rename screen finishes I return to the member screen with back. The member screen's nameText should read "Cousin". The /setFamilyMemberName request should carry memberName "Cousin". Checking both catches a screen that updates locally without calling the cloud, and a call that succeeds but never refreshes the view.

Removal goes through removeText and the shared confirmation dialog's right button, quec_core_dialog_right. I wait for the member screen to finish and go back to the detail screen. Then I await until "Cousin" is gone from the member rows. Awaiting matters here because the list probably reloads asynchronously on resume. The last /deleteFamilyMember request should carry memberUid equal to the guest's uid as a string. That ties the removal to the right person, not just to some row vanishing.

New imports are needed for the detail and member activities, the member item and invite param beans, and QuecFamilyService. The helper uses QuecResult fully qualified. I also hold onto the ActivityController references for the detail and member screens so back can resume the right ones. Nothing in production code should need to change for this. If the test fails, that points to a real gap in the member flow.